The checkout flow has no dependable way to keep the merchant's payment-result callback and hand it to the result sheets. The shared holder has no accessor, and its callback field has an unclear type. The callback should be stored when checkout opens and be reachable later, so outcomes such as "Expired" reach the merchant.

Right now InstanceHolder only exposes a public static volatile instance with nothing that creates it, so whoever reads it has to guess whether it exists. Its modelManager field is typed as com.google.mlkit.common.sdkinternal.b, an unclear class that keeps the Kotlin Function1 in a field called b. The checkout entry point needs to store the merchant's Function1 when it opens the main sheet. The session-expired button needs to read that callback back and invoke it with a PaymentResult.

I'll add a lazy getInstance() with double-checked locking. The field is already volatile, and I would rather keep the public field than switch to an eager static final, because code elsewhere may assign it. I'll retype modelManager to SelectionListenerDispatcher, whose target holds the Function1, and add getCallbackFunction() as a plain read. The same retyping is needed in BottomSheetDismissCallback, which reads resultCallback and now invokes target instead of b. A null callback must stay unreported rather than throw. Tests should check that getInstance() returns the same object on every call. They should also check that the callback set by display() comes back from getCallbackFunction(), and that the expired click delivers "Expired" with the stored transactionId.